The compose lambdas, such as AnimatedVisibilityContent, return the unit result through the unclear alias w3.A_2.a instead of Kotlin's standard unit. This makes the code hard to read and ties it to an opaque type. They should return kotlin.Unit.INSTANCE everywhere, with behavior unchanged.

In AnimatedVisibilityContent, both branches of the switch end by returning w3.A_2.a after building the click handler and calling z0_2.c with either ContentLambdas.firstLambda or ContentLambdas.secondLambda. That value is probably just the unit singleton under an unclear name. Nothing reads the returned object except as a "done" marker, so the name is the only thing wrong. I switch both returns to kotlin.Unit.INSTANCE and leave the calls, the composer.r(false) bookkeeping and the casts alone.

This pattern repeats across many sibling lambdas: plain returns, local unit variables, and imports of w3.A_2. I want to change all of them in one go rather than add a wrapper or a new alias, because that would keep the indirection alive. If w3.A_2 has no remaining users, it could probably go later, but that still needs a look. A test should check that each lambda still returns a Unit instance and that the rendered content is unchanged.